Composite standards are not usable against a connected database. Their events never load, so every standard looks empty. Asking for a taxon's age range always returns an empty range instead of the span from its top to its base event. The taxon check also ignores synonym schemes, even though its documentation promises them. Correlation and dating work that relies on standards gives wrong or blank answers as a result. Wanted: load a standard's events from the database in composite-unit order, give real taxon age ranges, and make the taxon check honour preferred taxa when a synonym scheme is given.

Right now `loadEvents` in `CompositeStandard` sets `events` to an empty list and leaves a TODO where the CMPSTD_EVENT query should be. When connected, `getEvents` therefore yields nothing. `getAgeRange` returns `new AgeRange(null, null)` whatever the taxon. `hasTaxon` compares raw spec IDs and never looks at `synSchID`. All three are stubs, and everything built on standards inherits their emptiness.

For loading, I want to use the same row-reading helper I'm adding to `SchemeStore`. That is `SchemeStore.list`, which runs a parameterised query, maps each row through a lambda and drops rows mapped to null. `WellInterp.load` is being filled the same way, so the stores stay consistent and I write no hand-rolled JDBC here.

Each row resolves its event through `db.schemeStore().getSBEvent`. If the dictionary entry is missing, the row reads as null and is skipped rather than building an event with no `SBEvent`. The remaining columns map as follows:
- `ev_type` goes through `EventType.valueOf`.
- `disc_id` goes through `Discipline.getDisc`.
- `confidence` goes through `Confidence.getConfidence`.
- The nullable error bounds go through `WellStore.getDouble`.

The query orders by csu, matching the old TODO. Since `loadEvents` takes no checked exception, an `SQLException` is wrapped with `SuppressedSQLException.withoutRollback`, as `SchemeStore.lookupUnchecked` does. When disconnected it still gives an empty list. The lambda needs `db` from inside the class, and the field is loosened from private to package-private, probably for other package code that needs it too.

For the age range I walk `getEvents(true)` and keep the events whose spec ID matches the taxon. A TOP or SINGLE event contributes to the minimum age, and a BASE or SINGLE event contributes to the maximum. Writing the tests as "type != BASE" and "type != TOP" covers SINGLE on both ends without naming it. Ages come from `getAge(e.getCSU())`, which may return NaN for a CSU outside the curve; I still need to check how that propagates. If the taxon has no event at all I return null rather than an empty range, and I document that, so callers that dereference the result need a look.

A taxon with only a TOP gets a range whose max is null, and one with only a BASE gets a null min. I leave `useSynonyms` unapplied and say so in the Javadoc. The standard carries no synonym scheme ID to resolve against, and guessing one would be worse than being explicit.

`hasTaxon` does have `synSchID`, so there I can honour synonyms. I map both the queried spec ID and each event's spec ID through `db.getSynonymService().getPreferredSpecID(synSchID, …)` and compare the preferred IDs. I do that only when `synSchID > 0`, otherwise the comparison stays raw as today. I fetch the service once outside the stream.

Tests should pin down several things. Connected loading should come back in csu order. A row whose event is missing from the dictionary should be skipped. Null error columns should read correctly. `getAgeRange` should give min and max from a TOP/BASE pair, equal ends for a SINGLE, and null for an absent taxon. `hasTaxon` should be true for a junior synonym only when a synonym scheme is passed.